The Hilt base class for login fragments currently extends the controller's LoginIntentFactory, which ties fragment injection to intent-building code. Login fragments should sit on an authentication fragment base instead, so the fragment hierarchy stays separate from controller logic and stays easier to maintain.

HiltLoginBaseFragment today extends LoginIntentFactory from com.banking.bankinglibrary.controller. Its own comment says it only serves fragments injected through LoginFragmentInjector, and the cast in inject() means only a LoginFragment may extend it. So it is really a fragment base, and reaching into a controller class for its superclass looks like a layering mix-up. I want it to extend BaseAuthFragment, which probably lives in the same package, since no import is needed. Then the LoginIntentFactory import goes away. The contextWrapper and contextFixDisabled fields stay as they are.

The risk is anything HiltLoginBaseFragment or LoginFragment inherited from LoginIntentFactory. Each such call needs checking. Either BaseAuthFragment provides it, or the code has to move. I also need to confirm BaseAuthFragment is ultimately a Fragment, so getContext, onAttach and onGetLayoutInflater still resolve for the Hilt context fix. A test should check that LoginFragment still attaches, gets injected, and inflates its layout under the new parent.